Several places carry casts that do nothing: a double cast to double, a value already of the right type cast again, and so on. They clutter the code and raise redundant-cast warnings. I want them gone without changing any value or behaviour.

In the row-reading code, "Out Type" is read with getValueAt(i, 9) and cast to String before being handed to IF.setParameter. The learning and forgetting rates cast k to double. If setParameter accepts a general parameter value, as the Out Type call probably implies, the String cast adds nothing. The double casts are only no-ops if k is already a double, which the "> 0.0" messages and the -1 check suggest. I still need to confirm k's declared type and setParameter's overloads. If k were an int, dropping the cast would store an Integer where a Double is expected.

The same cleanup applies elsewhere. In InputFile, f is a double, so f/tt is already floating-point division. In TokenData, return 0 widens to double, provided the method returns the primitive double and not Double. A check should confirm that the stored rate parameters are still Doubles and that the frequency shares, such as 3 out of 120 giving 0.025, are unchanged.